The keyboard's fling callbacks have misleading names. A right fling reaches listeners as onDismiss, a left fling as onFinish and an up fling as onCancel, while only the down fling reads as what it is, onSwipeDown. Anyone writing a listener has to trace the gesture code to learn which direction fires which callback. The callbacks should be named after the swipe direction, and behaviour should stay exactly as it is.

Right now the gesture listener picks a direction from the fling velocity and delta. It then calls a KeyboardView method whose name does not match that direction: startGesture for right, finishGesture for left, endGesture for up, cancelGesture for down. Each of those forwards to a KeyboardActionListener method, onDismiss, onFinish, onCancel or onSwipeDown. So "dismiss", "finish" and "cancel" are really right, left and up. The edit handler's switchPanel(true) sits in onDismiss and switchPanel(false) in onFinish, and reading that you would never guess it is tied to swipes.

I'll rename both layers to follow the direction: swipeRight/Left/Up/Down on the view and onSwipeRight/Left/Up on the interface, keeping onSwipeDown. It is a pure rename, so the fling thresholds and the `initialized` checks stay untouched. Every implementer has to follow: the interface, KeyboardEditHandler, the anonymous listener inside KeyboardView, and probably other implementers that still need a look. A test should check that a right fling still triggers switchPanel(true) and a left fling still triggers switchPanel(false).